The sticker menu in the editor leaks background work and can crash. Loading band stickers, asset stickers and sticker thumbnails keeps running after the fragment's view is gone, so results can arrive after the view is destroyed. When band sticker loading finishes normally, the menu stays stuck in its loading state instead of moving on to the band list. Setting the page visible before the user account is available throws a null pointer exception. Loads should stop when the view goes away, a finished band load should leave the loading state, and visibility changes should never crash.

Right now each load in this fragment subscribes and then forgets about it. loadAssetStickers discards its Disposable entirely. The band load keeps bandLoadDisposable, and each StickerItem keeps its loadDisposable from loadThumbnails, but nothing disposes them when the view is torn down. Because these observables run on Schedulers.io() and deliver on the main thread, addItem, addBandSticker or setupThumbnails can run against views that no longer exist.

The cleanest fix is one CompositeDisposable on the fragment. Every subscription goes into it, and it is cleared in onDestroyView before the call to super. I use clear rather than dispose so the same container can be reused if the view is recreated while the fragment instance lives on. I keep bandLoadDisposable as its own field, because other code probably checks or disposes it. Adding it to the composite as well is harmless, since disposing twice does nothing. StickerItem is an inner class, so it can reach StickerMenuFragment.this.disposables directly. The catch is that loadThumbnails must only be called while the fragment exists, which is true for items it builds.

The band load only had onNext and onError handlers. bandLoading was set to true and apparently only reset on the error path, or possibly elsewhere, which I still need to confirm. I add an onComplete that sets bandLoading to false. If the user is not picking a band sticker (bandSelecting) and the state controller is still in mode 2, it calls replaceMode(3, null). I read 2 as the loading mode and 3 as the loaded band list, going by how the rest of the class uses them. The bandSelecting guard matters: if the user is in the middle of a selection, completion should not pull them out of it.

setUserVisibleHint can be called before onCreate or attach, when userAccount has not been injected yet. Dereferencing it there causes the crash. Guarding with a null check keeps today's behavior once the account exists: with an empty access token, the page still falls back to the asset section. When the account is missing we simply skip it, and the normal lifecycle should show the right section later.

Tests should cover three things. First, destroying the view while asset, band and thumbnail loads are pending means none of their callbacks fire afterwards. Second, a band load that completes normally clears bandLoading and moves the controller from mode 2 to 3, but not when bandSelecting is set or the mode is not 2. Third, setUserVisibleHint(true) with a null userAccount does not throw.